When a background request fails with an exception that has no message, the message variable gets set to null. The failure toast then shows nothing useful and may be skipped, so the user gets no feedback. The app should keep its default error text in that case.

In PersonInfoActivity, two background request blocks catch Exception and assign e.getMessage() to message without checking it. Many exceptions carry a null message, such as a NullPointerException or some I/O errors. Any fallback value message held before the try block is then overwritten with null. The first block toasts only on failure, and the second always builds a SHOW_TOAST_MESSAGE message, so both end up toasting null. Other activities already note that a null message makes the toast show nothing or get skipped.

The fix is to assign e.getMessage() only when it is non-null, so the earlier default survives. I could instead substitute a hard-coded string in the catch. That would duplicate whatever default each method already sets, so guarding the assignment is cleaner. I should still confirm that each method sets message to something meaningful before the try block. The same pattern shows up across many activities and fragments, and they should all get the identical guard. A test should throw an exception with a null message and check that the toast shows the default text.